In RankingActivity, the header TextView field is named teamNameView, and the local that holds the "text" intent extra is named teamNameString. That view actually shows the screen's title (for example "Rankings"), not a team name, so the names mislead readers and the tests that check the header. Rename them so they say what the view holds.

Right now onCreate binds the header view from R.id.teamName into the public field teamNameView. It reads the "text" extra into teamNameString and sets it on that view. The ranking test asserts that this view reads "Rankings", which shows it is a page title. The misleading name probably comes from the layout id, which row cells also use for team names. I'm renaming the field to titleView and the local to title. The layout id R.id.teamName stays as it is, because the test's cell lookups use that id and renaming it would reach into layouts. Behaviour stays the same: "type" is still required, and only type "1" keeps pointsView visible.

Because the field is public, the screen test that reads a.teamNameView has to move to a.titleView. Other places that touch the field may exist and still need a look. The test should keep pinning the header text to "Rankings" through the new field name. I'm doing similar naming clean-ups elsewhere in the same pass.